Today the wallpaper fetches no live weather data unless someone has set a server address on the device. With no address configured, no wind field downloads and no storm flashes appear, so an out-of-the-box wallpaper looks dead. The wallpaper should use its built-in weather service by default. A device setting should still be able to point it at another server, for example in tests.

Right now WindVectorField reads "root_url" from preferences and returns early when that value is null, so no download ever starts on a device that hasn't been configured. I'm giving it a built-in proxy address as the default. The preference lookup falls back to that address, and "root_url" stays as an override where it is set. The file name built from zoomLevel and ".jpg" stays the same, and so do the six-hour slot check and the rule that the date is stored only after a successful save. Overriding through the same preference, instead of deleting it, keeps tests able to redirect fetches. The storm fetch elsewhere probably has the same null-root guard and needs the same treatment. I still need to check how it reads its "storms" preference.

The earth orbit test currently asserts that there is no lightning before any storm setting exists. It then starts its own FileServer, writes root_url into the "storms" preferences, and cycles the screen. With a default server, "no setting means no lightning" is no longer true behaviour, so that assertion goes. The test should rely on whatever server the test host hands out. It should step frames up to 50 times and then assert that lightning was drawn. That means WallpaperHost probably needs to wire a local storm server in itself, which I have to confirm. The test must not reach the real network.